The EditImageActivity test has small inaccuracies that make it misleading to read. Its upload helper for background removal compresses the picture as PNG but keeps it in a stream named for JPEG and declares the multipart part as image/jpeg. Its Javadoc names a singleton instead of saying what is actually sent. A comment about the dragged sticker claims the sticker's corner lands at the drag point, which overstates what is checked. Imports that nothing uses remain. The test should say exactly what it does and send a consistently typed upload.

The upload helper in EditImageActivityTest compresses the bitmap with Bitmap.CompressFormat.PNG into a ByteArrayOutputStream called jpeg. It then adds it as the "sourceImage" form part with the filename source.png but the media type image/jpeg. The bytes are PNG, so the declared type is simply wrong. A stricter local backend could reject the part or decode it differently. Either way, the next reader is misled.

I rename the stream to png and declare image/png. That matches both the bytes and the filename. I considered switching the compression to JPEG so the old label would be true. I rejected it: lossy compression would blur the exact pixel colours the test later compares against the server's picture, and the filename already says png. The Javadoc currently defers to RemoveBackgroundSingleton. I reword it to state the contract the test relies on: a multipart part named sourceImage, as the app sends it.

The sticker comment claims the sticker's corner is where it was dragged to. The assertion that follows actually locates a point of the sticker, via inCard and a bike pixel at (3, 312) in the scaled image, so I loosen the wording to "a point of the sticker". The static imports of assertNotNull and assertNull appear unused now, so I drop them. Before finishing I should confirm that no remaining call in the file still needs them, and that the backend accepts the image/png part and still returns a token.